The Tencent IM wrapper reports its own failures with bare integer literals: 1002 when no adapter exists, 1003 for invalid parameters, 1009 when the cloud call returns no data, and 1010 when a group id is empty. The same numbers are typed by hand in the Rong wrapper, the message dispatcher and the user-info database DAO. Nothing ties each number to its meaning, so a typo or a mismatch between modules would go unnoticed. Each failure should refer to one shared, named definition of its code. The numeric values that callers receive must not change.

In TimIMWrapper every early-exit error path builds its failure the same way: it calls ErrorCodes2.fromCode with a literal int and passes a Chinese message to the callback, usually through ThreadUtils.post. The literals are 1002 with "没有对应的包装类" when there is no wrapper, 1003 with "参数非法" on most guard clauses (empty targetId, nextSeq below zero, count zero or less, null conversation or target), 1009 with "腾讯云接口没有返回数据" when Tencent returns nothing usable, and 1010 with "群组ID为空" when the group id is empty in the do-not-disturb lookup. The only record of what each number means is the message string beside it.

The problem is maintainability rather than behaviour. The same codes also appear as literals in RongIMWrapper, MessageDispatcher and UserInfoDataBaseDao, and each goes through a different ErrorCodes2 entry point: sdkError, get and getErrorCode, where this file uses fromCode. If one of those literals drifts, or someone picks the wrong code for a new guard, nothing catches it. I want every call site to name the meaning of its code, so a reader or a search for that name finds every place that raises it.

I am replacing each literal with a named constant on ErrorCodes, which I import next to ErrorCodes2. The mapping is ERR_NO_ADAPTER_CODE for 1002, ERR_INVALID_PARAM_CODE for 1003, ERR_CLOUD_NO_DATA_CODE for 1009 and ERR_GROUP_ID_EMPTY_CODE for 1010. The other modules also need ERR_MANAGER_NOT_INIT_CODE, ERR_DB_NOT_INIT_CODE and ERR_DB_OP_FAILED_CODE. I still need to confirm that ErrorCodes declares each of these with exactly the integer it replaces. A single wrong value would silently change what clients see.

I am not going further than that. I could fold the four ErrorCodes2 factory methods into one, or give ErrorCodes2 named factories such as an invalid-parameter helper. Both would widen the change and could alter which object each path builds. Keeping ErrorCodes2 and its call shape as they are, and swapping only the int argument, keeps the change mechanical. Every callback receives the same object it receives today. The message strings and the thread each callback is posted on also stay as they are.

A few cases need care. The onError override near the end of the class converts any Tencent failure into the invalid-parameter code with "参数非法". That discards the SDK's own code and message, which looks questionable, but I am only renaming its constant here; whether it should forward the real code is a separate question. The 1009 paths call callback.onError from inside an SDK callback, some directly and some through ThreadUtils.post, and I leave each one as it is. Every replacement also needs the ErrorCodes import, or the file will not compile.

Other files must change in step. The Rong wrapper, the dispatcher and the user-info DAO get the same replacement and import, so no bare code is left behind. Tests should pin down the values. Each named constant should equal the literal it replaces. Representative paths here should still report the same code: a null conversation, an empty targetId, a negative nextSeq, an empty group id, and a missing adapter should give 1003, 1003, 1003, 1010 and 1002. Those assertions would catch any mismatch in the shared definitions.